The start-up tour test reaches each screen in a fragile way. It leans on login internals, such as the "isLogin" and "user_sig" preference keys, to know when to move on. It also follows whatever activity was started last without checking which one it is. The tour should name the screen it expects after each step: login, SMS code, then user setup. That way a wrong or missing transition fails plainly instead of hanging or passing by chance.

Right now StartTour grants permissions and then takes the login screen with follow(start).get(). It does the same for the SMS screen after polling peekNextStartedActivity, and for the final screen. Before that last step it waits until PrefsHelper reports isLogin true and a non-empty user_sig. None of these steps check the type of activity they land on. The last wait ties the test to how login stores its state: if the keys change, the test times out with a vague "the next screen" message, and if an unexpected activity starts, the test carries on with it.

I want each step to say which class comes next: LoginAct, then SmsCodeAct, then InitUserAct. The base class probably offers, or should offer, a helper like next(Class) that waits for a started activity of that class and builds it. That one call replaces the separate waitFor plus follow pairs, so the PrefsHelper import and the preference polling can go. I still need to confirm in AppTestBase that such a helper exists and times out with a clear message. The SMS screen is the tricky case, since its transition is asynchronous after the code is entered, so the wait has to cover that. The test should now pin down the exact screen sequence and still print what the server saw at the end.